When clearing all revisions saves the workbook and the write fails with an IOException, the failure is swallowed silently. The document then looks saved even though nothing reached disk. The document should stay marked as modified, and the user should be told that the file could not be written, the same way File > Save reports it.

Right now clearAllRevisions resets the revision fields and refreshes protection only for sheets that unprotect. It clears undo and then calls workbook.getIO().save(document) inside a try with an empty catch for IOException. The UI refresh after it runs whether or not the save fails. The failure is invisible: the user gets no message, and the modified flag may stay in whatever state the save attempt left it, so the document can appear clean when it is not. I handle this inside the existing catch. It calls document.setModified(true) and shows a JOptionPane message, "The file could not be written.", parented on appCtx.getFrame(). I keep it local rather than rethrowing, because callers probably do not expect an exception, and I leave the refresh outside the try so it always runs.

Undo has already been cleared at that point, and I leave that as it is. It is worth checking later whether File > Save uses a shared helper for its error text, so the two stay in step. I update the Javadoc. A test should force save to throw. It should then check that the document is still modified, that the message is shown, and that refresh is still called.